On the screen that works from a height and a sloped side, typing something that is not a number, such as a lone minus sign or a dot, crashes the app instead of showing the usual "必须输入数字" hint. Also, when the optional third field is left empty, the horizontal length appears in the cut-size line rather than the horizontal line, and cut values from an earlier calculation stay on screen. Bad input should show the hint and keep the app running, and each result should appear in its own place without stale values left over.

Today the click handler reads the three inputs and rejects the case it already checks with the "必须输入数字" toast. Otherwise it goes straight to Double.parseDouble on the height, the sloped side and, if it is filled, the third value. The only guard is for missing text. Text that parseDouble cannot read, like "-", "." or a stray character, throws NumberFormatException out of onClick. Nothing catches it, so the activity dies. The comment above the handler even says that parseDouble throws on such text.

The second problem is in the branch without a third value. It builds "水平b:" plus the horizontal leg and writes it into cutText, while horizontalText is never touched. The branch with a third value writes the horizontal leg into horizontalText and the cut length into cutText. So the same label moves between views depending on whether the optional field is filled. If a user first calculates with a third value and then clears it, horizontalText still shows the old horizontal length, textView5 still shows the old half cut, and cutText now holds the new horizontal value. That is misleading on a tool people use to cut material.

For the crash, I'll wrap both branches in one try and catch NumberFormatException, showing the same toast that the empty-field check uses. I could pre-validate the strings with a pattern instead, but then I would have to copy parseDouble's rules exactly, and "-", ".", exponents and similar cases are easy to get wrong. Catching the exception lets parseDouble decide what counts as a number, and the user gets the message they already know. Every parse in both branches happens before any setText call. So a failed parse leaves the display exactly as it was, with no half-updated results. I'll also rewrite the comment so it says bad text is caught rather than thrown.

For the layout, the no-third-value branch will write the horizontal text into horizontalText, like the other branch, and set cutText and textView5 to empty strings. There is no cut in that case, so clearing them is more honest than leaving numbers from an earlier run. The number formatting and label strings stay as they are. The no-third branch keeps its unit-less "水平b:" and "角度为:" labels, and the other branch keeps the "cm" and "度" suffixes.

The sibling screens follow the same read-then-parse pattern, so they get the same catch: RyActivity with its a and b inputs, AbActivity with a, b and e, and JxaActivity with its right-angle side, hypotenuse and width. Their comments about parseDouble throwing need the same update. RyActivity's empty-third branch also leaves textView5 and textView6 from an earlier calculation, which probably deserves the same clearing; I'll check each screen's branches as I go. The other screens that are not listed here also need a look for the same pattern.

Tests should cover these cases. Entering "-" or "." in any one of the three fields shows the toast, does not crash, and leaves the previous results unchanged. With a=3 and b=5 and the third field empty, horizontalText reads "水平b:4", angleText reads "角度为:36.9", and cutText and textView5 are empty. With e=10 added, the results read "下料为6.7cm" and "下料一半:3.3cm". Running the filled case and then the empty case must leave no cut values behind.